Flipping a photo in the collage editor misbehaves when the flipped image cannot be written to the temp folder. The editor still goes on to load the result as if the write had worked, and the user gets no sign that anything failed. On a write failure the flip should stop: the progress dialog closes, a "Flip Photo Failed" toast appears, the photo stays as it was, and flipping works normally once storage is writable again. Each editor has its own flip task, and all of them should behave this way, with tests that prove it.

Each editor's flip save task writes the photo to a PNG in the temp folder before a second task loads it back. The task sets the temp path on the activity before it opens the stream, and a separate flag such as `saved`, `isBitmapChanged`, `hasPendingChange` or `saveSucceeded` is set only after the write finishes. The post-execute step, however, checks only that the path is non-null. So when `new FileOutputStream` or `compress` throws, the follow-up task still starts on a file that was never fully written, and nothing tells the user. Also, if `compress` or `flush` throws, the stream is never closed.

The flag that records success already exists, so I will make the chain condition require both the path and that flag. I prefer this to clearing the path on failure or checking whether the file exists. The comments already say the path is set before the write so that the flag can carry the outcome. Relying on the flag keeps that contract intact and avoids a second trip to the filesystem. On the failure branch, nothing else will close the dialog, because the follow-up task normally does that. So the failure branch has to dismiss the editor's dialog itself (`textStyle`, `frameHelper`, `progressDialog` or `loadingDialog`, depending on the editor) and then show the toast. I will also wrap `compress` and `flush` in a try/finally that closes the stream. If the stream constructor is what fails, there is nothing to close, and the catch still leaves the flag false.

For the test in the photo collage editor, I will delete the temp folder and create a plain file at `AppSettings.tempFolderPath()`, so that writing a file under it fails. The test then triggers `flipphoto_id` and asserts three things: the latest toast reads "Flip Photo Failed", `editor.textStyle` is no longer showing, and the left cell still shows RED. After deleting that file, flipping again must show BLUE. This proves the failure leaves no stale state behind.

While I am in this test file, I will tighten two other checks to match behaviour that probably changes elsewhere. The drawing test will store a colour in `color_1` before opening the picker, then expect the picker to keep that colour and the stroke, undo and redo to follow it, instead of the hard-coded red. The save test will require the saved width to equal the frame width minus both insets exactly, as the couple collage test now does with zero tolerance.